The code gets the current activity, the application context and the Application in several inconsistent ways: through AppContextHolder, through a nested AppContextHolder.AppContext, and through getCurrentActivity. Callers should all go through the single AppContext entry point in com.uc.platform.framework.base.app, using getTopActivity for the current activity.

Right now the detail field's focus handler in PublishFragment first asks AppContextHolder.getInstance().getTopActivity() whether PublishActivity is on top, and ignores the focus change if it is not. Other callers do the same job in different ways. Some go through AppContextHolder.getInstance(). ScreenUtils reaches through AppContextHolder.AppContext.getInstance(). ExternalAppHandler and PageRouter already use AppContext but call getCurrentActivity. Because there are several entry points for the same state, it is hard to tell which one is authoritative. The plan is to use the one class in com.uc.platform.framework.base.app.AppContext everywhere. Its getTopActivity, mContext and mApplication members are what these callers need.

In this file the work is only to swap the import and change the focus-guard call. The instanceof PublishActivity check keeps its meaning. Every other user of AppContextHolder has to move too, whether it reads mContext, mApplication or the top activity, and the getCurrentActivity callers switch to getTopActivity. I still need to check that getTopActivity returns the same activity the old holder did. A test should check that a focus change is ignored when PublishActivity is not the top activity and handled when it is.